The app card toggle in the app selection wizard lives only inside an inline click lambda in the view holder. The shared click hub, which dispatches by handler type, has no way to run the same toggle. The wizard's card click should be reachable from that hub and behave identically either way, so both paths stay in step.

Right now AppSelectionWizardAdapter's view holder sets a listener on binding.appCard. That listener flips appWizardItem.selected and then invokes callback with the item. The flip comes first on purpose, so the callback sees the new state. Because the logic is a closure, nothing outside the holder can trigger it. Other screens, such as the help list, the contact-us button, the wizard's search-clear and the search adapter icon, are getting the same treatment: their bodies become named methods that ActionClickListener can call by handler type. The card should follow that pattern.

I'll move the body into a public adapter method that takes the item and the clicked view. The card listener will just delegate to it, and ActionClickListener can cast its owner to the adapter and call it. The view parameter is unused but keeps the signature uniform with the others. The ordering must not change: set first, callback second. A test should click a card and assert that the callback receives the item with selected already inverted. Calling the method twice should restore the original state.